Local names in TipsLoadCallback do not say what they hold. The owner object pulled from each tip row is called jsonObject1, and the third onError parameter is called msg even though it does not carry a message. Rename both so they describe their contents and match the naming used by the other ErrorCallback implementations. Behavior must not change.

In TipsLoadCallback the reply is parsed into an array. For each entry the "owner" object is read into a variable named jsonObject1. The name, account id and avatar for the ItemRecord come from that object. A "null" avatar leaves extra unset, and any other value gets AppConfig.cdnUrl in front of it. The name jsonObject1 reads like a numbered copy of jsonObject and hides that it is the owner. I am renaming it to ownerObject, which is the name used in GroupCommentsCallback for the same owner object. The third onError parameter becomes extra, which lines up with the ErrorCallback implementations being renamed alongside this one. Calling it msg suggests it holds an error text.

This is a rename only. Every use of jsonObject1 has to become ownerObject, including both optString("avatar") calls, or the file stops compiling. The parameter is matched by position, so renaming it cannot break callers. No test should need to change. The existing parsing tests should pass unchanged, including a null avatar giving no URL and the adapter being rebuilt on every reply.